The screen tests for the broadcast-end page run the main looper a fixed number of times after opening the screen or tapping follow. Then they assert that the host's name, the list of other lives and the follow state are there. Whether the backend's answer has landed by then depends on timing, not on the app, so the tests can flake or mask real delays. The tests should instead wait until the expected state appears, with a bounded wait, and fail clearly if it never comes.

Right now `open` calls `Screens.open(i, 3)`, which probably drives the looper three times after launch. The follow test clicks `broadcastendFollow` and then calls `Screens.run(2)` before checking `State.get().follows(viewer.id, host.id)` and the button text. The unfollow test does the same, but checks only `State.get().follows(viewer.id, host.id)`, not the button text. These counts are guesses at how many looper turns the backend round trip needs. If the app adds or drops a hop, or the fake backend answers on a different turn, the assertions either fail without reason or pass early for the wrong reason.

My plan is to open with zero extra runs and wrap each group of assertions in `Screens.until`. That helper probably keeps driving the looper and retrying the block until it stops throwing, up to some limit. I prefer it over just raising the counts because higher counts are still a guess and only slow the tests down. The assertions inside each block have to be re-evaluated as a unit. So the text collection and the `broadEndRV` lookup move inside the lambda, building a fresh list on every try rather than one captured before waiting. The "Hana" check and the item count of 1 (the other host's live, not the ended one) stay together, because the list and the header may arrive on different turns.

The same fixed-count pattern shows up in the profile, notification and live-notification-page tests, so I'm converting those alongside. One subtle case is asserting absence: for an empty notification list I first have to wait for a sign that the load finished, otherwise "no data" may be true only because nothing has loaded yet. The broadcast-end unfollow test is simpler, since `follows` is expected to turn false only after the backend call, and `until` catches that.